The settings pages call the same small helpers under different names. Hiding the soft keyboard goes through one helper in some pages and a different one in others, and dp conversion is spelled two ways. The spinner adapter, the loading dialog call and the reset-dialog button listeners also have names that don't match the rest of the UI code. The admin settings page should use the project's single, consistently named set of view, dialog and adapter helpers, like its sibling pages. The page should look and behave exactly as it does now.

The admin settings page gets its helpers from several places. The keyboard is hidden through InputHelper.hideSoftInput, given the content layout and the username and password fields. Before the loader thread starts, the loading dialog is shown with DialogHelper.showLoadingDialog. The login-timeout and power-save spinners are filled through an OptionAdapter built from a list of strings, the text size and the context. The reset and factory-reset confirmations use four small listener classes, one confirm and one cancel for each dialog. Nothing here is broken. The problem is that sibling pages do the same jobs through differently named helpers, such as KeyboardUtils for the keyboard, so the same operation has more than one name across pages.

I'm moving this page onto the consolidated names. hideInput calls ViewUtils.hideKeyboard with the same three views. The wait dialog is shown through DialogHelper.showWaitDialogBlocking. Both spinner fields and their construction switch to TextSpinnerAdapter, with the same constructor arguments. The dialog buttons use AdminResetDialogClickListener and AdminRestoreDialogClickListener for confirm, and no-op listeners for cancel. I'm renaming call sites only, not changing behaviour. The option strings, the textSize of 15, and the order of the try blocks that select the current value all stay the same.

One ordering rule matters. The existing comment says the dialog must be shown before the thread starts, so that it is already up even if loading finishes at once. That means showWaitDialogBlocking must show the dialog synchronously on the calling thread, just as showLoadingDialog did. If it deferred the show, a fast LoadSysSettingsTask could try to dismiss a dialog that isn't there yet, and then the dialog would stay on screen. I need to read its body before relying on the name. Likewise, ViewUtils.hideKeyboard has to accept the same varargs-style view list that hideSoftInput took, and TextSpinnerAdapter needs the same (list, size, context) signature and the same dropdown text sizing.

The two cancel buttons end up with different classes: AdminDialogNoOpClickListener for the reset dialog and DialogNoOpListener for the factory-reset dialog. Both probably just dismiss. Using one shared class for both would be tidier, but I want to confirm first that neither holds page-specific behaviour, such as re-enabling a button, before I treat them as interchangeable. The confirm listeners must keep sending the reset and restore requests they sent before. Only the class names change here.

The same pass affects other files. The WDS and WPS pages switch from KeyboardUtils to ViewUtils. They use the page's context in place of ownerContext, their mode-change listeners get new names, and so does the WPS page's row-button listener. Text fitting moves from TextFitUtils into the common ViewFactory. The other admin settings layout replaces dipToPx, applyRowStyle and setLabelWidth with dpToPx, setMatchWidthWrapHeight and setLinearWidth. The old helper classes should only be deleted once nothing still imports them, so I need to search the whole project for remaining references to InputHelper, KeyboardUtils, OptionAdapter and the old listener names.

For testing, the build is the first check, since every renamed symbol has to resolve. Beyond that, I want to confirm four things. First, the wait dialog is visible before LoadSysSettingsTask runs and is dismissed after it finishes, even when loading is instant. Second, both spinners list the same options and preselect the stored value. Third, the keyboard hides when hideInput runs. Fourth, on both reset dialogs, confirm triggers the right action and cancel leaves the settings untouched.